Null-parameter checks across the app go through several different helpers: `Preconditions` in `app.checks`, `checks`, `common`, `util` and `kotlinsupport`, with method names such as `checkNotNullParameter`, `checkParameterNotNull` and `requireParam`. This inconsistency makes the code harder to read and maintain. Every such check, including the two in `PermitTypeDialogClickListener`, should use the single standard Kotlin runtime helper, and the checks should behave as they do today.

In `PermitTypeDialogClickListener`, both click branches run the same steps. Each one checks that `permitTypeDialogFragment` is not null through `app.checks.Preconditions.checkNotNullParameter`, then calls `onPermitTypeSelected`, with 2 in one branch and 1 in the other. The parameter name passed to the check is built by `com.bumptech.glide.e_2.F0` from a seed, and what that produces is unclear. I am not changing it. Only the class that owns the check is wrong. The project already uses `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` with the same (object, name) shape. So I swap the import and both call sites, and leave the arguments, the seed logic and the selection calls exactly as they are.

I could keep a local wrapper, but then the scattered helpers would stay. Across the other files I map `requireParam` and `checkParameterNotNull` to the same Intrinsics call. Whether any of those wrappers did more than throw on null still needs a look before I treat them as the same. A test should confirm that each click still calls `onPermitTypeSelected` with the right index, and that a null fragment is still rejected.